The lawyer-services UI tests leave two flows unchecked. One is booking a reservation with a chosen lawyer: the contact-phone check, passing the lawyer and category to the booking screen, picking a date, paying and returning a result. The other is the VIP letter: it should be free while the member's quota lasts and should then charge coins without closing the screen. There is also a problem in the case-type helper. When an earlier dialog is still the latest one, the helper clicks that stale dialog instead of the one just opened, so any test that opens dialogs more than once becomes unreliable.

The `pickType` helper taps `ll_documents_type` and then waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null before clicking the item at the given index. That works for the first dialog a test shows. After that, the latest alert dialog is already non-null, so the wait passes at once, possibly before the new type list appears, and `clickOnItem` can land on an old dialog. The VIP test needs this helper more than once: it calls it on each of two passes, and both new tests open confirmation dialogs along the way. So the helper has to wait for a dialog that is different from the one that was latest before the tap. I plan to record that dialog first and wait until the latest one is not that instance. Comparing by identity is the right test, since the old dialog stays registered and only a new instance means the tap worked. Clearing the shadow's dialog state first was another option, but it would reach into Robolectric internals, and comparing with a saved reference is simpler.

Both flows are hosted fragments, so I want a small helper that builds an intent for `FragmentHostActivity` with the `page` class name and `strLawId`, then sets the activity up. It returns an unchecked generic cast, which is fine in a test.

For the reservation test I use `FragmentLawsuit_4` with law id "7". I fill the name and description but leave the phone empty, and the commit must toast "请输入联系电话" without starting any activity. With the phone filled in, commit must start an activity for result whose intent carries `strLawId` "7" and `strCategory` "1". I then build `LawyerNeedActivity_2` from that intent, select `three_layout`, and open the date picker through `ll_documents_type`. I set 2030-01-05 and press the positive button, and `tv_time` must read "2030年1月5日". The month is zero-based in `updateDate`, so passing 0 is what gives January. After the address, I credit the account 800 on the fake server so payment can go through, commit, confirm, and wait for the screen to finish with `RESULT_OK` and the toast "操作成功".

For the VIP test I first activate a card through the existing `vipCardValidate` API call. Its callback sets a flag when the status is 1, and I wait on that flag rather than assuming the activation is synchronous. Then I run the letter flow on `FragmentLawsuit_3` twice. On the first pass the amount must show "VIP本次免费" before I fill anything in, because the label probably loads asynchronously. Submitting after confirm must finish the screen. On the second pass the quota is used up, so the amount must read "300律币/封" and the screen must stay open. This is where the stale-dialog fix matters most, because the first pass already left dialogs behind.

The second pass is an edge case. After confirming, the latest dialog changes to one without `tv_msg`, which is probably a follow-up prompt about coins rather than the confirmation. I wait for that change and then assert the activity is not finishing, so the test proves no free letter was granted a second time. I avoid asserting exact text in that prompt, since I have not pinned its wording.

Nothing outside this test class needs to change. The helpers `type`, `tap`, `confirm` and `server.credit` already exist and are reused. What the tests must pin down: the phone check blocks navigation, the intent extras are passed on, the date is formatted, the result code is set, and the VIP quota switches from free to paid.